The following (dynamics) API can read feeds, change follows, send reports and feedback, and mark things disliked, but it cannot publish anything. The publish and repost screens need to post a text dynamic, repost or forward an existing one with a comment, load one dynamic's detail, and post a picture dynamic by uploading each picture and then publishing the set. Without these calls those screens cannot send anything. Callers already pass a timeout in milliseconds, so their calls should keep compiling with that argument in place.

PublishApi today is a thin layer over a retrofit-style service interface. Each endpoint is declared with its path and form or query fields. Each static wrapper, such as submitFeedback or dislike, builds the call through service() and enqueues it with the caller's callback. There is nothing for publishing: no endpoint posts a dynamic, reposts or forwards one, fetches one dynamic's detail, or handles pictures. The publishing screens need all of these, so I add them here beside the existing following endpoints instead of starting a separate API class.

Most of the new endpoints follow the existing pattern. publishDynamic, publish (the repost) and forward are form posts, and each returns a GeneralResponse of a new TransmitResp entity carrying result, dynamic_id and errmsg. loadDetail is a GET with uid, dynamic_id and from. publishDraw posts the biz, category, the pictures string, the description, settings, at_uids and ctrl. The field names and types have to match what callers hand in. setting, for example, is an int for publishDynamic but a String for the repost and for publishDraw. I keep those types as the callers use them and do not try to unify them. publishDynamic and publishDraw return the ApiCall after enqueueing it, so a screen can cancel a publish that is in flight. The repost, forward and detail wrappers return nothing, like the existing ones.

Several wrappers take a timeoutMs that callers already supply. The network client applies its own time limit, and I do not want to build a per-call timeout mechanism just for these calls. So I keep the parameter in the signatures so callers still compile, and I document on each of those methods that the client's limit applies, not timeoutMs. That way nobody reading the code assumes the value has an effect.

Picture upload is different. Pictures go up one at a time before the draw is published, probably from a worker thread that needs each result before the next step. So uploadImage is synchronous and calls execute() rather than enqueue. It builds a multipart request: the file as the "file_up" part with an image/jpeg body and the file's own name, the category as a text/plain part, and each extra param converted into a text/plain part in a PartMap. Two failure paths need to look distinct to the caller. For transport failures, execute() surfaces them wrapped in UncheckedIOException, so I unwrap it and rethrow the underlying IOException, which the method declares. For API failures, a null response or any code other than 0 becomes a BiliApiException carrying the code (or -1 when there is no response) and the server's message. Otherwise the method returns response.data.

Outside this file I need the TransmitResp entity in the following-API response package and the imports for ImagePublishResponse and FollowingUploadImageResponse. The callers' screens, their error display and any picture rotation before upload belong elsewhere and still need a look to confirm they match these signatures.

A test should serve canned responses and check the requests: the path and form fields of publishDynamic, the repost, forward and publishDraw, and the query of loadDetail. For uploadImage it should check that the multipart body contains file_up with the file name, the category part and each param part. It should also check that a non-zero code raises BiliApiException with that code and message, and that a success returns the parsed data. A failing transport should reach the caller as an IOException, not an unchecked one.